The view-binding classes for our dialogs, such as the add-n-gang-device dialog, find their child views through a helper, `e_2.a` in package `ec`. Its name says nothing about what it does, and it ties every binding to a project-internal class. I want each of these bindings to use the standard AndroidX view-binding child lookup instead.

Behaviour must stay exactly the same: the same views are required, the same fields are filled, and a missing view is reported against the same id. This matters because it makes the bindings readable and lets them rely on a library helper we can trust.

Today `DialogAddNGangDeviceBinding.inflate` inflates `dialog_add_n_gang_device` and then looks up eleven children in a fixed order through `e_2.a(inflate, i)`. Each lookup is cast to its widget type and followed by a null check: the four `TextInputEditText` fields, the four `TextInputLayout` fields, `tvCancel` and `tvNext`. Before each lookup the id goes into `i`, so `i` always names the view that failed. `tvTitle` is different. Its id is passed straight to the helper, and it is copied into `i` only after it turns out to be missing. Only when every lookup succeeds does the method build the binding, rooted at the `ConstraintLayout`.

The trouble is the helper itself. `e_2.a` has a name that tells a reader nothing. Every binding in the app depends on it, and its contract is only implied by how it is used: it takes a root view and an id, and it returns the view or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape and is the documented way to do this job. Before swapping one for the other I still want to confirm that `e_2.a` really returns null on a miss rather than throwing, and that it searches descendants the same way. If it does either differently, a layout that works today could start failing.

I am keeping the change as narrow as possible: swap the call and the import, and touch nothing else. Some sibling bindings, such as `TrackerInfoChangeDialogBinding` and `WifiPasswordDialogBinding`, are written with a labelled `missingId` block instead of deep nesting. It is tempting to rewrite this file in that flatter style at the same time, but that would mix a behaviour-neutral refactor with a control-flow change. It would also make it harder to check that the `i` bookkeeping is still right, especially the late assignment for `tvTitle`. The nested form stays, along with its casts, the ordering and the constructor arguments.

The edge cases are all about which id the failure points to. A missing `tvTitle` must still be reported as `tvTitle` and not `tvNext`. That depends on the assignment after its null check, which I am not touching. Each cast remains unchecked until it runs, so a view whose type has changed still surfaces as a cast failure rather than a null. The order of the checks is unchanged, so when several views are missing, the first one in that order is still the one named.

The same replacement applies across the other binding classes. These include `DialogAdminNumberChangeBinding`, `TrackerInfoChangeDialogBinding`, `WifiPasswordDialogBinding` and `UpdateNGangDeviceDialogBinding`. Some of them call `ec.e_2.a` fully qualified instead of importing it, so those files need the `ViewBindings` import added rather than swapped, and that needs a look in each one. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Once nothing calls `e_2.a` any more, whether it can be deleted is a separate question that still needs checking.

Tests should inflate each dialog layout and assert two things: the binding is non-null, and each field is the view with the expected id. Then, with layouts that drop one view at a time, they should assert that the failure names the dropped view's id. `tvTitle` deserves its own case, since it is the one lookup whose id reaches `i` by a different path.